The ButterKnife view-binding classes for the scan screens (receipt, in-storage, create-order, vehicle-leave and others) do not look up their views through the app's own resource ids. They go through an `AppResources` holder instead, and that holder is imported from a different place in different files: `res`, `resources`, or a nested `ResourceIds`. Those references probably do not resolve against the ids declared in the screens' layouts.

Each binding should find its required views and attach its click handlers using the application's real layout ids. The scan screens then bind reliably and behave consistently with one another.

Today the binding constructor for `ScanReceiptActivity` walks through every annotated view and looks each one up by an id taken from `AppResources.Id`. Plain fields use `Utils.findRequiredViewAsType`. Fields that also have a click method use `Utils.findRequiredView` followed by `Utils.castView`. Click-only views such as `btn_stash` get just `findRequiredView`. The found views are kept in `viewScanOrderNum`, `viewSwitchInputType`, `viewConfirmResult`, `viewConfirm` and `viewStash`, each with a `DebouncingOnClickListener` calling into the activity. All of that is sound. The weak point is where the integer ids come from.

The holder is imported from `res.AppResources` here. In the vehicle-leave binding it comes from `resources.AppResources`, and the create-order binding reaches through `AppResources.ResourceIds.Id`. That inconsistency alone suggests these constants are not the ids the build generates for the layouts. If an id does not match what the inflated layout carries, `findRequiredView` throws at bind time and the screen fails to open. A wrong-but-existing id is worse: `castView` or `findRequiredViewAsType` then rejects the type, or the wrong widget gets wired up. The layouts belong to the `com.talritix.assistant` application, so their ids live in its generated `R` class. Referencing `R.id` directly is what the rest of an Android app does, and it is what these bindings should do.

I could instead repair or centralise the `AppResources` holder so every file imports the same one. That would keep a hand-maintained mirror of ids the resource compiler already produces, and it can drift silently whenever a layout changes. Pointing straight at `com.talritix.assistant.R` removes that layer. It also makes every binding file read the same way.

Each call site must use the same id in both places. Where a view is found with `findRequiredView` and then cast, both calls should name `R.id.ll_scan_order_num`, `R.id.tv_switch_input_type`, `R.id.tv_confirm_result` or `R.id.tv_confirm_btn` as appropriate. The description strings passed for error messages stay exactly as they are, since they only name fields and methods. The field types stay as well: `LinearLayout`, `ImageView`, `CheckBox`, `TextView`, `AutoCompleteTextView`, `ImpedeFrameLayout` and `RecyclerView`. I still need to confirm that every id used here, from `iv_scan_list_sort` through `rv_content` and `btn_stash`, is actually declared in this activity's layout. Switching to `R` only helps if the names line up.

The same conversion has to happen in the other scan binding classes: in-storage, create-order, vehicle-leave and the rest. Some of those also import `CallSuper` and `UiThread` from a bare `annotation` package, which should become `androidx.annotation`. Whether this file's annotation imports need the same treatment still needs a look. Once nothing refers to the old holder, I should check whether any other code still imports `res.AppResources` or `resources.AppResources` before deciding what to do with it.

A test should launch or inflate this activity with its real layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should check that a click on each listener-bearing view, including the stash button, calls the matching activity method once, and that two rapid clicks call it only once. After `unbind`, the fields should be cleared and the click listeners detached. Running the same check over each scan screen would catch any id that does not exist in its layout.